The balance that the exchange menu spends, that gold-brick bonuses add to, and that the statistics screen reports per level is meant to be the player's lives. The rules and their tests already describe the exchange as needing enough lives. The code, however, keeps this number under a separate "coins" name, so the code and the game's own description disagree. The counter should be called lives everywhere: in the playfield state, the exchange purchase rules, the exchange screen's balance display, the bonus effects and the level statistics. Prices, limits and displayed values should not change.

Today `purchaseSelected` in `ExchangeMenu` only acts when the selected slot is empty and `filledCount` is below 3. It records `game.coins`, then for the selected slot (0 to 5) checks that the balance minus that slot's price stays non-negative. If it does, it subtracts the price and stores the item code in `slots`. It bumps `filledCount` only if the balance moved afterwards. The draw code passes `game.coins` to `coinDisplay.drawNumber` as the five-digit balance, next to the count of remaining purchases, `3-filledCount`.

The problem is naming, not logic. The Playfield state holds `coins` and `levelStartCoins`, while the tests and the game treat that number as lives. I could add a separate `lives` field and leave `coins` in place, but then the exchange would spend one counter while bonuses fed another, and the balance would silently split. Renaming the one field is the right fix. The balance stays a single counter, and the name matches how the game describes it. The variable `coinDisplay` only draws digits, so I leave it alone.

Because this is a rename, every reader and writer of the field has to move with it. That covers `ExchangeMenu` and the field pair in `Playfield`, which become `lives` and `levelStartLives`. `Board` takes its level-start snapshot of the balance when a new level begins. `SpawnManager` adds 10 and 50 in cases 14 and 15. `StatisticsScreen` shows and totals the per-level difference, while `commitScore` still adds only the first four categories. The tests in `RulesTest` and `JobsTest` that set and read the field need updating too. The check that "the balance changed" still depends on every price being positive, and the javadoc should keep saying that while explaining that lives act as the coin balance.

The tests should pin down that behaviour is unchanged under the new name. 700 lives must not buy the 750 item. From 2000, a second purchase of the same filled slot must leave 1250. After two more purchases the balance is 600, and a fourth purchase is refused while 600 stays. After `clearSlot(1)` the 100 item brings it to 500. The job test buying slot 0 from 1000 must leave 500, and the G10 and G50 bonuses together must add 60.